Several drawing and input routines alias `this` into a local variable, such as `menuDialog` in MenuDialog's paint path, `listMenu` in ListMenu, `sb` in TrainingPanel, `panel` in InfoPanel and `actor` in Actor. They then read fields through that alias. This makes the code harder to read and review, because a reader has to confirm that the alias really is the current object and is never reassigned. I want these routines to read fields and call methods on the current object directly, with exactly the same drawing and input behaviour as today.

In MenuDialog's paint path, after the optional clip is set, the code assigns `this` to a final local `menuDialog`. It then branches on `menuDialog.state`. State 21 draws the three nested 90-pixel-wide fills and the two `spriteSlot53` end caps. State 20 loads button images if needed, then draws the 120-pixel fills and the `spriteArray62[0]` end caps. A negative `colorIndex` or `MainCanvas.lowGraphics` draws a single rounded rect. Every other case draws the three coloured fills from `colors` and the two `labelSlot105` frames. After that block, the title shadow text and the rows already use `this.x`, `this.y` and `this.width`. So the same method reaches the same fields under two names.

The alias is a final local that always holds `this`, and nothing reassigns it. Every `menuDialog.field` access is therefore identical to `this.field`. The inconsistency has no functional cause. It only costs the reader a moment to confirm equivalence, and a reviewer could wrongly suspect the alias points at another dialog. The same pattern appears in ListMenu's layout and key/pointer handling (`listMenu`), TrainingPanel's soft-key selection outline (`sb`), InfoPanel's `drawInfo` (`panel`) and Actor's emote drawing (`actor`). I will treat them the same way so the codebase stays uniform.

I considered two alternatives. One is to pull each branch into a helper method that takes the painter. The other is to rename the alias to something clearer. Both keep or add structure without need, and helpers would change the method's shape more than a readability fix calls for. Dropping the alias and writing `this.` keeps each expression literally the same apart from the receiver. That is the easiest form to verify by eye. I'll keep the `g` painter alias in MenuDialog for now. It is a separate question, and touching it would widen the change.

The main risk in a mechanical rewrite is a typo in an offset or operand, because these expressions are dense. In MenuDialog I must keep the 13/14/17 y offsets with heights 16/14/8 in state 21, and the 13/14 offsets with heights 16/14 in state 20. The cap x positions are `width / 2 - 45 - 15` and `+ 45 - 1`, or `- 60 - 15` and `+ 60 - 1` in state 20. The colour indices are `colorIndex * 3`, `+ 1` and `+ 2`. Static references such as `MenuDialog.colors` stay as they are. In Actor, one condition tests the bare `emoteState` and the next tests `actor.emoteState`, and both refer to the same field. In ListMenu the `close()` calls and the `items.get(selectedIndex)` lookups must still go to the same menu object.

Nothing outside these methods depends on the local names, since they are locals. No signatures change, so no callers need updating. The other files with the same pattern should get the same treatment in this pass, and there are probably more besides the ones I know of. I'll search for locals assigned from `this` to find them.

A test should confirm that rendering is unchanged. Drawing a MenuDialog in states 21 and 20, in the low-graphics path and with each valid colour index should produce the same painter call sequence, with the same coordinates and colours, as before. For ListMenu, the button layout positions and the select/close behaviour on keys 5 and 12 should stay identical.